A tapped hot word in the search widget's marquee bar always just opens its URL. The widget has no way to make it act by the word's type instead, for example by queuing an app's download. Inside the widget, tapped words should follow the widget's own handling. Outside a widget host, they should still open their URL.

Right now `getItemActionCallback()` in MarqueeView returns null unconditionally, and its comment says no host hands the bar a callback. So whatever reads it on a tap falls back to opening the word's URL. The search widget, WidgetView, needs taps to go through its own handler so that a hot word can do things like queue an app download. It has no way to supply one. I'll keep a nullable `itemActionCallback` field on the view and add a package-private setter. The getter then returns the field, so a bar with no host keeps the current URL behaviour.

A setter on the view fits better than passing the callback through the constructor. The view is inflated from a layout, and WidgetView can wire it in `onFinishInflate` before it reads `getController()`. I should check that the tap path reads the callback at tap time rather than caching null earlier. A test should cover both cases: with no callback set, a tap opens the URL; with a callback set, the tap reaches it.